The calendar part definition is cluttered with casts that add nothing: view definitions are cast to Object before being added to or removed from the view list, and clones are cast back to ViewDef. Remove this noise so the code reads plainly, with the same behaviour.

In FRSCalendarPartDef, AddViewDef and the remove path cast a ViewDef to Object before passing it to m_alViewDefs.Add or Remove. Upcasting to Object is implicit, so these casts do nothing. In the copy loop, viewDef.Clone(this) is cast to ViewDef. Dropping that cast assumes Clone is declared to return ViewDef, probably through a covariant override. The sibling changes to GroupItemDef, TableSizeDef and the double ToArray cast in MultiViewGridPartDef follow the same cleanup pattern.

I keep the cast on enu.get_Current(), because the enumerator yields Object and a cast is really needed there. Before relying on the narrower return type, I still need to confirm ViewDef.Clone's signature. If it is not narrowed, this will not compile. Behaviour should not change, so a test only needs to check that cloning a calendar part still produces independent view copies and that adding and removing view definitions still updates the list and sets the dirty flag.